The account screen tests only check that the first name is saved to the server and that an empty name is rejected. Two other actions on that screen have no coverage. Tapping the password row should start the registration flow in reset-password mode with manual password entry. Signing out and choosing to keep history should turn off auto-login. If either behaviour breaks, nothing catches it, and a broken sign-out or password reset reaches users unnoticed. I want Robolectric tests that pin both behaviours down, alongside the existing name test.

Today the test class has one account-screen test, accountNameIsSavedOnTheServerButAnEmptyNameIsNot. It builds an Intent for BaseFragmentActivity with FRAGMENT_CLASS set to ScreenMyAccount and sets the activity up through Robolectric inline. A second test needs the same screen, so I'll move that setup into a small helper that returns the started activity. The existing test then just calls it. Its behaviour doesn't change, because the helper does exactly what the inline code did.

For the password row, I click pass_code_container and read shadowOf(screen).nextStartedActivityForResult. The intent's component class name should be RegistrationActivity. The int extra under BUNDLE_REGISTRATION_ENUM_KEY should equal StackEnum.RESET_PASSWORD.ordinal, and the boolean BUNDLE_REGISTRATION_IS_PASSWORD_MANUALLY_MODE should be true. I'm assuming the screen launches registration with startActivityForResult rather than startActivity. If it uses plain startActivity, the "for result" accessor would return null, so I need to check the screen's click handler before settling on that call. I give getIntExtra a default of -1 so that a missing extra fails clearly instead of matching ordinal 0. For the boolean I use a default of false, so that an absent extra also fails.

Sign-out opens a dialog. I could look the button up by an id in the dialog layout, but I'm not sure how that dialog is built or whether its buttons have stable ids. Matching the visible label is more robust. It also checks what the user actually taps. The label is the keep_history string, and it is probably uppercased when shown, so I uppercase it with Locale.getDefault() to match. I'll confirm in the dialog code that it uppercases the text and doesn't only style it with textAllCaps. If it only uses textAllCaps, the TextView's text would stay mixed case and my match would fail.

To find that label I'll write a recursive helper. For a TextView it compares the text; for a ViewGroup it searches the children with firstNotNullOfOrNull; for anything else it returns null. I start the search from the dialog window's decorView, which I get through ShadowDialog.getLatestDialog(). The force-unwraps make a missing dialog or label fail right there with an obvious error.

After clicking keep history, I assert that LoginManager.autoLogin is false. That is the observable sign-out effect I can check without network access. Logout may post work to the main looper. If the flag only flips after that, the assertion needs an idle of the main looper first, the same way the existing test idles it. I'll check whether the click handler updates autoLogin synchronously.

The test order matters because I check the password intent first, then sign out, on the same activity. Otherwise I'd need a second setup. The class's existing @Before and @After probably reset LoginManager and user state between tests. The new test relies on that, so autoLogin must not already be false from an earlier test, or the assertion could pass without sign-out doing anything. I'll look at the setup to confirm it starts logged in. Only test code changes: new imports for View, ViewGroup, TextView, RegistrationActivity, ShadowDialog, Locale, assertTrue and assertFalse.